The bandwidth ranking and reporting methods in HttpUtil are hard to read. fetchRank, reportBandwidth and their helpers take parameters named `m` and `n`, and nothing at the call sites or in the signatures says what those mean. fetchRank also keeps its parsed result in a variable called `test`. The two HTTP helpers hold the gzip-wrapped stream in a temporary only to return it on the next line. I want these methods tidied so the parameters say what they carry and the locals describe their contents. The request parameters on the wire and the runtime behaviour must not change.

fetchRank and reportBandwidth both take seven values, m, n, net, lat, avg, min and max. fetchRank passes them to buildRankParams, which builds a list of NameValuePair for a form-encoded POST. reportBandwidth passes them to buildQueryString, which builds a query string for a GET. In both paths, `m` and `n` become the request keys "m" and "n". The single-letter Java names repeat the wire keys and tell a reader nothing about what the values are. These are probably the mobile country code and the mobile network code, since they sit next to the network type. I still want to check at least one call site to confirm that reading before I write it into the signatures.

My plan is to rename the parameters to `mcc` and `mnc` everywhere they appear: fetchRank, reportBandwidth, buildRankParams and buildQueryString. I keep the string literals "m" and "n" exactly as they are. The server expects those keys, so only the Java identifiers change and the outgoing URL and POST body stay byte-for-byte the same. Renaming the keys would be a protocol change, which is not the goal here.

In fetchRank, the local `test` holds the value from RankResult.parse and is returned at the end. I rename it to `rank`, which matches the method and the return type. It still starts as null and stays null when the response stream is null or when UnsupportedEncodingException is caught. That null return is the existing behaviour and I am not changing it.

The two HTTP helpers each check the Content-Encoding header for "gzip" and then assign a new GZIPInputStream, wrapped around a BufferedInputStream, to a local just to return it. I return the constructed stream directly instead. The surrounding try still catches Exception, so an IOException thrown while reading the gzip header is handled the same way as before. The non-gzip branch still returns the raw entity stream. I considered also merging the duplicated header check in the two helpers into one shared method. The code invites that, but it would make this readability pass more than it needs to be, so I leave it for later.

Nothing outside these methods should need edits. Java call sites pass arguments by position, so renaming parameters breaks no callers. buildRankParams and buildQueryString are private, and the public signatures keep the same types and order. If any Javadoc or comments elsewhere mention `m` and `n`, they deserve a look, but I do not expect any compile-time fallout.

A test should pin down that the wire format is unchanged. For fixed inputs, buildQueryString should produce the same string as before, beginning with "?" and containing m=, n=, net=, lat=, avg= and the rest, in that order, joined by "&". buildRankParams should produce the same keys in the same order with the same values. A second check should cover fetchRank: it returns null when the response is null, and it returns the parsed RankResult when a body is present. The gzip branch is worth a test that serves a gzip-encoded response and confirms the returned stream decompresses to the expected content.